In the Myki order request group item binding, the local variable holding the item's accessibility text is named `itemVoiceOverText`. It is read from `item.getContentDescription()` and passed to `bindContentDescription`. The mismatched name makes the binding code harder to follow. It should be easy to see where the description comes from. The binding should behave exactly the same as it does today.

Inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` reads three values from `mItem`: the title, `showDivider` and the content description. The description goes into a local called `itemVoiceOverText`, typed as `AndroidText`. The inline comment above the read already says "read item.contentDescription". The other locals follow the item-plus-property pattern, such as `itemTitle` and `itemShowDivider`. The odd one out is probably left over from an earlier naming of the property. That makes anyone scanning the binding wonder whether a separate voice-over field exists.

I'll rename the local to `itemContentDescription` in its declaration, where it is assigned, and where it is passed to `ViewBindingAdaptersKt.bindContentDescription` on `mboundView0`. Another option would be to change the getter or the layout expression instead. That would touch the item model and other callers, and it isn't needed. The property is already called `contentDescription`, so only the local is out of line. Nothing else changes. The null default, the dirty-flag checks, the plain-CharSequence title adapter and the top-divider-only visibility binding all stay as they are. Because this is a pure rename, no new test is needed. An existing check that the root view gets the item's content description, if there is one, should still pass.